The sub-gift price roll-in calls an unclearly named method on the rolling text view and attaches its end listener by reaching straight into a view field. That hides what the setup does and breaks if the view's internals change. The setup should use the view's readable public calls, with unchanged behaviour.

Right now the listener sets the scroll-down char strategy on targetView and then calls targetView.c(). It is unclear from the name what c() does. Since the view rolls a price, it probably registers the digit character order that the rolling uses. The listener then reaches into targetView.f, presumably the internal animator, to add the SubGiftAnimatorAdapter that posts the next stage when the roll ends. Both calls tie this class to internal member names of the view. I want to state the intent directly: addCharOrder("0123456789") for the digits and addAnimatorListener(adapter) for the end callback. Since no other file changes, these must already be public calls on the view.

Before switching, I need to confirm that c() adds exactly that digit order and nothing more, such as a reset or a second order. I also need to check that addAnimatorListener attaches to the same animator as f, so the adapter still fires once the rolling animator ends. The setup order stays the same: strategy first, then char order, interpolator and listener, before the price is read from subGoodsPrice. A test should pin down that the price still rolls downward through digits and that the follow-up stage is still triggered exactly once when the animation ends.